Screens across the app still reach the application singleton through TrackerApplication.getInstance2() for strings, settings and analytics. All callers should use the standard TrackerApplication.getInstance() accessor, so there is one consistent way to reach the application object and the duplicate path can be retired.

In the phone verification screen, onCreate applies the background, then calls TrackerApplication.getInstance2() twice. The first call reads the phoneVerificationTitle string. The second reaches the analytics object and sends DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT with a TrackingState built from that title. The problem is only the accessor name. The same getInstance2() pattern appears in the account fields, personal details, birth details, coach achievements, change activity track, social challenges details and body screens, so I switch all of them together rather than file by file. The arguments, event constants and TrackingState construction stay untouched.

I have not confirmed that getInstance() returns the same object that getInstance2() returned, so I need to check that before switching. If getInstance2() lazily creates or wraps something, I should move that behaviour over. Any remaining references, in the files not covered here or in tests, still need a look. Dropping getInstance2() only makes sense once nothing calls it. A test should check that opening this screen still sends one screen event titled with the phone verification string as both root activity name and title.